Network callbacks across the app derive from a home-grown SimpleSubscriber wrapper rather than RxJava's own Subscriber. This adds an extra layer to understand and keep in step with RxJava. All callers, including the AR prize open request, should use RxJava's Subscriber directly so the codebase is consistent.

In this activity, the prize-open call on V3ProjectAPIManager subscribes with an anonymous SimpleSubscriber<ARPrizeOpenRPE> that overrides onCompleted and, probably, the other callbacks. The wrapper lives in the unnamed package, alongside Logger and ToastUtils. I want the activity to depend on rx.Subscriber instead, so the fix here is to swap the import and the anonymous class's base type. I'm not deleting the wrapper in this file. The same swap goes into every other user: the callback classes such as Results, the upload and withdraw observers, NetworkSubscriber in Kotlin, and the other activities. A couple of call sites there also move from U(...) to subscribe(...).

The risk is any default behaviour SimpleSubscriber supplied. If it implemented onError or onNext with no-op bodies, then every anonymous subclass now has to override all three abstract methods of Subscriber itself, or compilation fails. I need to check this override block for onNext and onError. If the wrapper logged errors or had an onStart hook, that behaviour disappears silently. A test should confirm that opening a prize still reaches the success path and that an error reaches onError rather than crashing.